The AdvPgr item factories in this package implement a factory interface and take provider types that have unclear names, d_2 and a_2, imported from the packages zu and bx. Readers cannot tell what contract these classes fulfil. They should use the standard javax.inject Provider and the Dagger Factory types, so the code is readable and fits normal DI tooling.

Right now AdvPgrItemEmpty_Factory implements d_2<AdvPgrItemEmpty>. It holds an a_2<AdvPgrData> and calls dataProvider.get() each time its own get() runs, passing the result to newInstance. Nothing about d_2 or a_2 says what they are. From how they are used, they are probably a factory interface and a provider interface with a single get(). I plan to replace them with dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: a new item on each get(), built from whatever the provider returns at that moment.

This is only a type swap in the implements clause, the field, the constructor, and the static create. The sibling factories in this package need the same swap: BondsIPO, InvestIdea, PIA, BondsGroup, Qualification and REPO. Callers that pass a_2 instances into create still need a look, because they have to pass Provider now. I should also confirm that Factory extends Provider, so injection sites that expect a Provider keep working. A test should check that get() returns a fresh AdvPgrItemEmpty each call, built from the provider's current value.